The platform capability queries are named after things they have nothing to do with, and it misleads anyone reading or porting the code. The menu canvas asks whether a platform "has native backlight" to decide which fonts to load. It asks whether it is "emulated" to decide on native commands, and whether the "light is always on" to decide how to dim boxes. A platform's "default level" sets the number of dimming passes, and "has pointer input" sets row spacing. Every query should be named for what it actually controls, with no change in behaviour on any phone.

Today MenuCanvas makes its layout and rendering choices from Platform queries whose names point somewhere else. If hasNativeBacklight() is true, it loads small and medium fonts with BitmapFont.fromFontSize; otherwise it loads the arial .bin resources. If isEmulated() is true, it registers itself as command listener, sets SoftKeys.barHeight to 0, builds native Commands in rebuildCommands and addCommandFor, and skips drawSoftKeys. If isLightAlwaysOn() is true, fillBackground tiles dimBuffer with drawRGB, looping getDefaultLevel() times. If hasPointerInput() is true, the spacing between menu rows drops from 4 to 0. None of these uses involve backlight, emulation, pointers or a "level". The platform subclasses document the same wrong meanings in their javadoc, so the confusion runs through the whole design.

The fix is to rename each query after the decision it drives. The mapping is usesNativeFonts, usesNativeCommands, dimsWithAlpha, getDimPasses and isSmallScreen. The other queries on Platform get the same treatment: slidesPages, getRecordingInterval, hasBacklightOption, hasGpsOptions and invertsAltitude. The priority field, which Motorola fills with the full-screen canvas width, becomes fullScreenWidth. I considered keeping the old methods and adding correctly named ones that delegate, or just adding explanatory comments. Either way the misleading names would stay callable and overridable, and a porter would still pick the wrong one. A clean rename is the honest fix.

The real hazard is overriding. Because the platform code overrides without any annotation, a subclass that keeps an old method name after the base class renames it will still compile. It quietly becomes an unused method, and the platform falls back to the base default. Motorola, Samsung, Siemens, Windows, Unknown and the BlackBerry profile all override several of these. Each override has to be renamed in the same step, and I need to sweep the rest of the project for any other subclass or caller. MessageScreen branches on isEmulated() to draw its own OK button and needs the new name. Its comment needs rewording too. Any screen that reads canAdjustBacklight, supportsVibration, supportsSound, isSlowDevice or getDefaultDepth probably needs a look as well.

Comments inside MenuCanvas should follow the names. The constructor note and the rebuildCommands javadoc talk about "emulated platforms" and should say "platforms with native commands" instead. In MotorolaPlatform there is also a stray second canvas.getWidth() call whose result is discarded. I can drop it while renaming the field, since removing it doesn't change the stored width.

Behaviour has to stay identical, so the bodies stay exactly as they are. For example, the default usesNativeCommands stays false, dimsWithAlpha stays true and getDimPasses stays 1. On Motorola, dimsWithAlpha and slidesPages follow !legacyDevice, isSmallScreen follows legacyDevice, and legacyDevice is still computed as a full-screen width under 240. The 40-pixel tile loop and the scan length in fillBackground stay as they are. The odd closing-brace indentation in the font block is cosmetic and I leave it.

A test should pin down, per platform, that every renamed query returns what its predecessor did. The cases that matter most are the overridden ones: BlackBerry reports native commands, Motorola, Samsung, Siemens and Windows report native fonts, and Samsung, Siemens and Windows report no alpha dimming. It should also check the behaviour MenuCanvas derives from them. The soft-key bar height should be 0 with native commands, drawRGB should run getDimPasses times per tile, and row spacing should be 0 only on small screens. Then a missed override shows up as a failure instead of a silent default.